Adding a supplier ("dostawca") whose name already exists goes through without complaint and creates a second row with the same name. The form should refuse it, show the "Taki wpis już istnieje." message, and keep the user on the add-supplier page. This matters because duplicate suppliers confuse later lookups by name.

In DaneUzytkownikaActionBean's supplier validation, the duplicate-name lookup is guarded by Strings.isNullOrEmpty(dostawca.getNazwa()). That guard is inverted. dostawcaDAO.findByName is only called when the name is empty, where it is pointless. Whenever a real name is entered, the check is skipped and error.duplikacjaRekordu is never raised. The fix is to negate the condition. I don't need a separate branch for empty names: an empty name should probably be caught by a required-field rule instead. Reworking the DAO or adding a database constraint would be heavier and is outside this change.

The existing test in SlownikiTest already posts a new supplier and checks for "Dodano poprawnie". I'll post the same form a second time. The response should contain "Taki wpis już istnieje." and still show "Dodaj dostawcę", meaning the form is re-rendered. Then I'll count the rows in dostawca_energii with that name and assert there is exactly one, so a silent second insert would fail the test.